The phone-activation confirmation screen's fragment builds its view through a binding class that no longer matches how the project's generated bindings are set up. The screen should inflate its confirmation-code layout through the binding the project now provides, so the screen keeps compiling and showing correctly.

Right now ActivatePhoneConfirmationFragment imports FragmentActivatePhoneCodeBinding from the bare databinding package. It stores that binding in a nullable field and inflates it in onCreateView, returning its root. The binding the project now uses for this layout is InputToolbarBinding in app.databinding. Its static inflate(inflater, root, attachToRoot) goes through inflateInternal with R.layout.fragment_activate_phone_code and the default data binding component. So swapping the fragment's field type, import and inflate call is enough, and the inflated layout stays the same confirmation-code screen.

I'm keeping the nullable field and returning binding?.root unchanged, so the lifecycle handling is the same as before. I'm not adding a second binding class, because the one that exists already points at the right layout. The name InputToolbarBinding doesn't match that layout, which is unclear, so I'll leave it as is. Any other references to the old binding class probably need a look. A test should check that onCreateView returns a non-null root inflated from fragment_activate_phone_code.